The shared container's `executor` currently hands out the main-thread executor, while its name and the code that uses it expect background work. Work sent through it ends up on the UI thread. `executor` should run off the main thread, the way `backgroundExecutor` and `diskThread` do.

In the AppContainer constructor, `executor` is typed as MainThreadExecutor and chained into the same assignment as handler, scheduler, uiThread, primary and delayedExecutor, so it aliases `executors.mainThread`. The background aliases, `backgroundExecutor` and `diskThread`, get `executors.backgroundExecutor` of type `t`. Any caller that reaches for `executor` to do disk or other slow work is probably running it on the UI thread. I plan to retype `executor` as `t` and move it into the background chain. I'd rather fix the alias than rewrite every caller to `backgroundExecutor`, because the name already promises background work.

Some callers may really want the main thread, so I'll add another main-thread alias, `mainHandler`, next to `handler`. Those call sites can switch to it. The type change also means any use of `executor` that relies on MainThreadExecutor-specific members will stop compiling, so those callers need a look. The other aliases keep their current targets. A test should check that `getInstance().executor` is the same instance as `backgroundExecutor` and `diskThread`, and that `mainHandler` is the same instance as `handler` and `uiThread`.